The share-stream button on the stream host screen shows no first-time hint, so new streamers may not notice they can share a link to their stream. It should show a short hint as the button's tooltip, the same way the gift hint appears.

Right now the fragment observes viewModel.navigationLiveData with an inline when block. It only handles Navigation.UpdateVersusUi, calling updateVersusUi(it.versusEnabled, true). Every other event falls through to Unit, so a navigation event asking for the share hint would be dropped. Instead of adding more branches inline, I'll move the handling into a StreamHostNavigationObserver built from the fragment and its view. That keeps onViewCreated small and leaves room for more navigation cases. The versus update has to keep working through that observer, so I need to check that updateVersusUi is reachable from it.

The fragment gets a showShareLinkTooltip(context) method. It takes ivShareStreamLink, returns quietly if that is null, sets tooltipText from stream_share_share_tooltip_text, and calls performLongClick to show it. tooltipText needs API 26, so below Build.VERSION_CODES.O nothing is shown, and I accept that. Tests should cover four things: the tooltip text and its display on O and above, no action below O, no crash when the view is missing, and the versus event still updating the UI.